The composable cell closures for the extra-costs and fuel screens are classes that implement a @Composable function type directly. Callers should keep getting a plain @Composable lambda from the same names and arguments, with the cell content unchanged. What should change is that no class extends a composable function type any more, so the Compose compiler handles these as ordinary lambdas.

Today each closure, such as RentalContractManualExtraCostsActivityFuelSectionClosure2, is a class that holds contents, activity and decimalFormatSymbols. It extends @Composable (ContentCellScope) -> Unit and overrides invoke. Having a class implement a composable function type is fragile in Compose, and I'd rather not depend on it. I keep the cell logic where it is: a null fuel cost text shows as an empty field, and edits go to viewModel::onFuelCostTextChanged. I rename the class with a Body suffix, drop the supertype, and turn invoke into a @Composable operator fun. A top-level function takes the old class name and builds the body. It returns a real composable lambda that forwards its parameter.

Because the function keeps the old name and parameter order, call sites that wrote a constructor call still compile as function calls. They still need a quick check, though, in case any of them used the type as a class. The same change goes into the sibling closures, including the ones with two or three parameters. A test should confirm that the returned lambda renders the same field and routes text edits to the view model.